On the profile change screen, a user can pick a picture from the gallery whose underlying file no longer exists, because the media index still lists it. The crop screen then cannot open the picture, and the user gets no clear indication that the profile image change failed. The user should instead see the failure toast "프로필 이미지 변경에 실패하였습니다. 다시 시도해 주세요." so they know to try again, and this behaviour should be covered by a test.

The profile image flow runs as follows. The user taps profile_change_image_btn, chooses the gallery option in the DalvetorDialog, and the picker returns a "single_path" extra. The screen then hands off to CropImageActivity. The existing test covers the happy path, where the upload finishes and the image URL and DalvetorLoginManager profile reflect the new MYPAGEIMGORG. Nothing pins down what happens when the crop step cannot use the picture. A stale gallery entry pointing at a deleted file is a realistic way to reach that state. If that path is silent or mishandled, a regression would go unnoticed, so I want a test that locks in the user-visible failure message.

For the setup I reuse the existing helpers. PostTestSupport.gallery seeds a media row for a file in the cache dir that I never create. Pictures.file points at it, and the Pictures provider is registered under "media". From there I drive the same taps and results as the happy-path test. Answering CropImageActivity with result code 0 stands in for the crop screen giving up. Because the toast uses a custom layout, the assertion reads the text from R.id.txt_toast through ShadowToast.getLatestToast() rather than the plain toast text. That needs the RuntimeEnvironment and ShadowToast imports. The production failure handling probably already exists, but I still need to check that it produces this exact message.